The airport offers request sends its values under the wrong fields: "50" goes out as a currency, "R" as a schema version, and the UTC offset as "offset". The recommender expects a decision type, trip type and timezone, so the fare teaser's offers come back wrong.

Today fetchRecommendations builds TalteRioRequest with touchpointId, currency = "50", schemaVersion = "R" and offset. It passes that to repository.fetchAirportOffers as arrivalAirportCode and request. The constants are probably right, but they are named for the wrong things. "50" is a decision type id and "R" a trip type, and the offset in minutes is the timezone field. I am not adding a translation layer. Instead, the request model itself uses touchPointId, decisionTypeId, tripType and timezone, so it names what the body actually carries. The call site then names its arguments to match.

The repository's fetchAirportOffers also has to accept iataCode and requestModel, which still needs a look. The delegate should pass selectedOrigin.iataCode and build TalteRioUiModel with talteRio and DEFAULT_MODEL. Keeping only the first eight offers stays as it is. A test should capture the repository call. It should check the touch point from the provider, decisionTypeId "50", tripType "R", the timezone offset and the IATA code. It should also check that no more than eight offers are returned.